The HTTPS calls in ECardCCSHandler leave their streams open. Both the GET-style and POST-style request paths read the JSON response without closing the reader, and the POST path writes the request body without closing the output stream. This leaks connection resources over time under steady e-card traffic. Every stream each request opens should be closed once it is used, including when reading or writing throws.

Right now both request methods build a JsonReader over httpsUrlConnection.getInputStream(), call readObject, and return the result without ever closing the reader. In the POST path the body goes out through httpsUrlConnection.getOutputStream().write(postDataBytes), and nothing closes that stream either. If readObject fails on a malformed body, or the read hits a SocketTimeoutException, nothing closes the stream on that path either. So open streams, and probably the pooled connections behind them, pile up until the garbage collector happens to reclaim them.

I'll use try-with-resources for each. I wrap the JsonReader, whose close also closes the underlying input stream, and keep the return inside the block. I also hold the output stream in a local OutputStream, which needs a java.io import, and close it right after writing. Closing the output stream before getInputStream is the normal order for HttpURLConnection, and it keeps the existing comment about settings before the request starts accurate. Timeouts and request setup stay as they are. A test should check that both streams get closed on success, and that the reader gets closed when readObject throws.